The Okta API handler's token calls, generateAndFetchOktaToken and renewAndFetchOktaToken, declare a nullable BaseNetworkResult even though they always hand back a result object. Callers must add null checks or force-unwraps for nothing. The signatures should say plainly that a result always comes back.

Both methods in OktaApiHandlerImpl build `output` as a non-null `BaseNetworkResult<OktaTokenResponse>(null)` at the start, and they report failure through a `BaseNetworkError` rather than through a null return. The implementations, and the OktaApiHandler interface they override, still declare `BaseNetworkResult<OktaTokenResponse>?`, so every caller has to handle a null that probably never occurs. I want to confirm that every return path in both bodies returns `output` or some other non-null value. Once that holds, I can drop the `?` from both the interface and the implementation, since an override may be stricter than the interface, but callers going through the interface only see what it declares.

Callers come next. TokenRepository already reads `result.error` and `result.httpStatusCode` directly. It likely still has leftover `?.` or `!!` on these results, which I'll clean up so they don't become warnings. In the same pass I'm tidying nearby code: giving `BaseNetworkResult<OktaAccessToken>` explicit type arguments, calling `isExpired()`, and turning the refresh-token getter/setter pair into a `refreshToken` property. That property rename means any other callers of `getRefreshToken` and `setRefreshToken` need checking. A test should pin down that both handler methods return a non-null result whose error field is set on failure paths such as network errors or a bad status.